The signature fragment's code is harder to read than it needs to be. Its back-stack pop after a successful upload passes a bare magic number as the flag. A local holding the server's error text is called as if it only ever meant session expiry, and a one-use temporary sits before a return. Tidy these without changing behaviour.

After a successful service call, onSuccess pops the fragment manager's back stack up to the "Add" entry and passes the literal 1 as the flags argument. That value means the named entry itself is popped too. The framework publishes it as FragmentManager.POP_BACK_STACK_INCLUSIVE, and FragmentManager is already used a line later. Using the constant keeps the same value, and so the same behaviour, while stating the intent. In the error-handling block, the "message" field of the response JSON goes into a variable named sessionExpire. That text is shown in a "Failure" alert for any code other than 304, so calling it message reads truer. The bitmap-to-Base64 helper assigns the result to sign only to return it on the next line, so I return the encode call directly.

None of this should change runtime behaviour. The flag value is the same, the string passed to UtilityDialog.openAlert is the same, and the encoded output is the same. I see no need for new tests. Existing checks on the upload flow should pass unchanged.